The credentials handed to the acceptance SDK at initialization use constant names that say nothing about what they hold, and the init parameters are named for application name, version and environment. The names should read as client ID, client secret and API path, so the call is self-explanatory.

In AcquiringManager, both places that call acceptSDK.init pass ACBuildConfig.JANNIS and ACBuildConfig.ELIN as the second and third arguments, followed by acquirerInfo.getApiPath(). The comment above each call says these should be the same credentials the wallet uses. The constant names are unclear, though. The AcceptSDKSurface signature calls these slots applicationName, applicationVersion and environment, and SyntheticAcceptSDK calls them clientId, mTokenKey and sandboxURL. Three different vocabularies for one call make it easy to pass the wrong value.

I'm renaming the constants to CLIENT_ID and CLIENT_SECRET and aligning the parameter names across the interface, OfficialAcceptSDK and SyntheticAcceptSDK as clientId, clientSecret, apiPath. That's a rename only. The values stay empty strings, and the argument order and types don't change. Every other reference to JANNIS or ELIN in the project must be updated, or it won't compile, so I still need to check for those. A test only needs to confirm that init receives the config values in the same positions as before.